The SMS code watcher on the verification screen still depends on the old users repository types, the old error function and the old response callback. The account requests are now consolidated behind one repository that the view model exposes as a single field, so the watcher no longer lines up with the login code around it. It should use the same repository, error handling and callback types as the rest of the login flow. Behaviour should stay as it is: when the code is complete, the phone number and code are sent with spaces stripped, and the result reaches the view model.

Today, when the entered code reaches the expected length and a view model exists, CertNumberWatcher reads the view model's usersRepository and passes the phone number and code through TextUtilsKt.normalize. It then builds an SmsCertErrorFunction and an SmsCertSuccessCallback around the model and asserts that the repository is a non-null UsersRepositoryImpl. That cast throws ClassCastException for any other implementation. Finally it creates UsersSmsCertAPI from RetrofitProvider and enqueues checkCertNumber with an SmsCertResponseCallback. The view model now carries a repository field typed as PasswordDataSource, and PasswordRepository is the implementation behind it. The old field and types no longer match.

I'll keep the structure of the method and swap each dependency for its counterpart. I'll read model.repository as a PasswordDataSource and keep the non-null check, but cast to PasswordRepository. That keeps the same fail-fast behaviour for an unexpected implementation. The phone number and code go through TextUtilsKt.removeSpaces. The error side becomes PhoneTransferErrorFunction, and the response goes through UsersObjectsCallback, which wraps the same success callback and error function. PasswordDataSource has no method for certifying an SMS code. So routing the call through the repository would mean growing that interface, which is a larger change than this one needs. I'll keep calling UsersSmsCertAPI directly, as the code does now.

The inline comments still mention normalize and SmsCertErrorFunction, so they need a look to stay accurate. Any other users of the old usersRepository field or the old callback classes probably have to move over at the same time.

A test should pin down four things. A complete code sends one RequestUsersSmsCertNumber with spaces removed from both values. A success or an error reaches the view model through the new callback. A repository that is not a PasswordRepository still throws. And the null-model path does nothing.